The remembered click, confirm, clear and submit callbacks in the document screen are typed as a project-specific no-argument callback type, k4.a_2. The dialog and share helpers they feed take that same type. This locks every caller to an unclear, project-local interface. Mixing in ordinary Kotlin lambdas is awkward. A wrong cast can fail at runtime. Every zero-argument action across these screens should instead use the standard Kotlin no-argument function type, so that callbacks from any source can be passed straight through and invoked the usual way.

In DocumentScreenContent, each dialog branch remembers an action object through the composer and then casts the remembered value to k4.a_2. That value is a ShareAndSettingsAction, ClearListAction, SaveActionLambda or ViewerAction. The cast value is handed to N.U0_2.h as the click handler. The same pattern appears in PageDialogContent, ShareItemContent, PasswordScreen and EditorToolbarContent. ConfirmationDialog.show, ActionContent, and ShareDialogs.onLaunchResult, shareDialog and shareOption all declare k4.a_2 parameters. onLaunchResult calls it through a(). The need is a plain zero-argument callback that the Kotlin runtime already defines.

I will retype everything to kotlin.jvm.functions.Function0 and switch the call site to invoke(), rather than keep k4.a_2 and wrap lambdas in adapters at each boundary. Adapters would add allocations and a second layer of indirection, all to keep a private interface alive. This only works if the remembered action classes actually implement Function0. Otherwise the casts throw ClassCastException the first time a dialog composes. I need to check each one: ShareAndSettingsAction, ClearListAction, SaveActionLambda, ViewerAction, DeletePageAction, ResetAction, SignatureViewActions and app.pdf.ActionDispatcher. N.U0_2.h must also accept Function0 as its first parameter. Because the change runs across files, every caller of show, shareDialog, shareOption and onLaunchResult has to move together, including the files I am not editing by hand.

The remembering logic, the enabled conditions and the changed-bit masks stay as they are. A test should open each dialog and tap its button to check that the same action still fires. It should also check onLaunchResult: with launched true it invokes onSuccess, and with launched false it only sends the localized failure text.